When the convenience store list loads but contains no store matching the saved store type, the selected payment method screen shows nothing for that method. The user should instead get the payment method selector so they can still choose how to pay.

In the success callback of getConvenienceStores, the presenter loops over the returned stores. For every entry whose getStoreType equals storeType, as compared by TextUtils.equals, it calls mView.showConvenienceMethod. If no entry matches, perhaps because the stored type is stale or the service no longer offers it, the view is never told anything. The screen stays blank or half-built, and the user has no way forward.

I'm adding a flag before the loop that records whether any store matched. After the loop, if none did, the presenter calls mView.showSelectorView. I keep the loop calling the view for each match, as the existing comment describes, and don't break on the first hit, so behaviour for matching lists stays the same. An empty list also counts as no match and gets the selector. A test should cover three cases: no match calls showSelectorView exactly once, one match calls only showConvenienceMethod, and duplicate matches do not call the selector.